The card view holders in the account library and browse lists are still built on an in-house layer of wrapper types: a custom view-holder base, custom fragment base, screen manager and screen transaction classes, and an activity-context wrapper. Everything around them is moving to the standard AndroidX fragment, activity and RecyclerView APIs. As long as these holders depend on the wrappers, those wrappers cannot be retired and every holder has two ways of doing the same thing. The holders should run on plain AndroidX types, and every click should behave exactly as it does today.

ActionCellHolder extends the custom ViewHolderItem. For the account card it casts the adapter's primaryData to ActivityContext to build the upgrade label through PremiumUtils.getUpgradeText. In case 0 it pulls the AccountLibraryFragment out of the MultiHandler's target and keeps it as a BaseFragment. In another branch it gets a ScreenManager from requireActivity().getSupportFragmentManager() and wraps it in a new ScreenTransaction. That transaction replaces overlayFragmentContainer with an AccountWhatsNewFragment, adds it to the back stack and commits. The sibling holders (AlbumCellHolder, UserViewHolder, ArtistCellHolder2, PlaylistHeadHolder) follow the same pattern, and they are being moved together.

The reason for the move is that these wrappers only restate AndroidX. Each holder can switch type by type. ViewHolderItem becomes RecyclerView.ViewHolder, BaseFragment becomes Fragment, ScreenManager becomes FragmentManager, and ActivityContext becomes AppCompatActivity. The one change that is more than a rename is how the transaction is created. A ScreenTransaction is built by passing the manager to its constructor, but AndroidX transactions come from FragmentManager.beginTransaction(). After that, the replace, addToBackStack(null) and commit calls stay as they are. Keeping thin adapters over the AndroidX types would only keep the duplication I'm trying to remove.

Edge cases depend on assumptions that stay the same. The cast of primaryData now needs the adapter to hold an AppCompatActivity rather than an ActivityContext. Whatever builds CellAdapter must pass one, and I still need to check every place that constructs CellAdapter. The same goes for PremiumUtils.getUpgradeText: its parameter has to accept an AppCompatActivity, so it probably changes in the same effort. Storing the handler target as a Fragment works only if AccountLibraryFragment extends the AndroidX Fragment. The accountFragment.requireActivity().getSupportFragmentManager() call needs requireActivity() to return a FragmentActivity, so that getSupportFragmentManager() hands back the AndroidX manager. I also need to confirm that getAdapterPosition() and the View.OnClickListener wiring behave the same on RecyclerView.ViewHolder. The MTApp.isSessionValid branching and the null check on the handler are left alone.

Other pieces have to move in the same change, or nothing compiles. AccountLibraryFragment and AccountWhatsNewFragment must be AndroidX fragments, and CellAdapter's holder type parameter must become RecyclerView.ViewHolder. After that I can search for any remaining imports of the fragment and recycler wrapper packages before deleting them.

A test should click through each case of ActionCellHolder. In the signed-in and signed-out paths it should check that the right screen opens. For the what's-new path it should check that AccountWhatsNewFragment lands in overlayFragmentContainer and that pressing Back pops it and returns to the library. It should also confirm that the upgrade label still renders when primaryData is an AppCompatActivity.